The brand-collection list converter tags each row with the bare number 36 as its RecyclerView item type, and several other converters and popups use bare numbers the same way. Nothing ties these numbers to the adapter's layouts, so a typo or a renumbering breaks list rendering without any error. The type should be expressed by a shared, readable name.

Right now BrandCollectionConverter builds each MultipleItemEntity with setItemType(36). The "item布局" comment is the only hint that the value selects a layout. The adapter probably switches on the same integer, so the converter and the adapter are linked only by a number that has to match by hand. The neighbouring converters share the problem: 7, 10, 15, 16, 19, and 38 in VisitorTodayPopup. I'd rather replace all of them together with named constants from one ItemType holder in the recycler package than leave a local constant in each class, because a per-class constant would still let two sites drift apart.

The substitution only works if ITEM_BRAND_COLLECTION_LIST still equals 36, or if the adapter's registration switches to the same name. I still need to check where 36 is registered. Nothing else changes: the fields and the unchecked IS_CHECK start state stay as they are. A test should assert that converted entities report the same item type the adapter maps to the brand-collection layout.